On the stock-check history screen, a FilterCheckStockDialog that has been dismissed cannot be opened again. Showing the same instance a second time crashes or loses the callback, so confirming a new room filter does nothing. Reusing one dialog instance should filter correctly each time.

Right now FilterCheckStockDialog.onDetachedFromWindow nulls dateSetListener, listener and contextRef when the window detaches. Its own comment says that after this the dialog cannot be shown again: onStart reads a null contextRef, and the confirm click hits a null listener. A caller that keeps one dialog and calls setFilterData and show again therefore breaks. I could make callers build a fresh dialog every time, but reuse is a natural pattern for the history screen. The cleaner fix is to stop clearing the context and listeners on detach. I keep dropping rooms and the other lists and adapters, since setFilterData can supply that data again.

The test should open the history list from the centre and attach a listener that records the room. It shows the dialog, dismisses it, then shows the same instance again with room 7. After clicking confirm and idling the looper between steps, it asserts that the listener received 7.